The Hikage state types are imported under misleading aliases. NullableState is imported as BlurTargetState and MutableState as LoadingStateHolder, even where the state holds an icon or some text. That makes BlurCard's state fields hard to read. Each type should go by its real name, here and in the other widgets and dialogs that use the same aliases.

BlurCard imports com.highcapable.hikage.runtime.NullableState as BlurTargetState and MutableState as LoadingStateHolder. So iconState, which holds a nullable Drawable, reads as a "blur target", and textState, which holds a plain String, reads as a "loading" holder. The aliases only fit by accident in places like ConfirmDialog's blurTarget. Everywhere else they mislead. The same alias pair appears in EditableText, ReplyCard, ConfirmDialog and CheckItemDialog, so cleaning up only one file would leave the names inconsistent across the project.

I'm dropping the aliases and using the real type names instead of inventing better aliases. The real names already describe the behaviour, nullable versus non-null. This is a pure rename at the import and use sites. Types and initial values stay the same: an empty string for textState, no initial value for iconState. Behaviour shouldn't change at all. The check is that every file still compiles and that no stray alias reference is left, including in function parameter types like those in EditableText.